ShareHelper now lives in a shared support package and has a renamed API. The About screen still imports it from the old util location and calls the old init method, so it no longer builds. It should compile again, and its share button should keep working.

The About screen's share button fetches the ShareHelper singleton, calls init() on it, and then opens ShareDialog2 so the user can pick a platform. ShareHelper has moved to com.velnelor.zhongkao.support.common, and its method names have changed. The forum fragments and the new BaseJsBridge already use the new setTextShare, share and shareToOthers. The old com.velnelor.zhongkao.util.ShareHelper import and the init() call are probably stale now. Since init() ran before showing the dialog, the matching call on the moved class is most likely reset(), which clears any earlier share state before the About page sets up its own.

I'll update the import and swap init() for reset(), and leave the rest of the fragment alone. The listener callbacks further down still need a look. If they call shareToPlatform or shareDefault, they need the same renames (share, shareToOthers), and showDialog() probably becomes show(). To check the result, I'll build and tap share on the About page. The dialog should open, and each platform should get the About content, not text left over from a forum share.